On the home dashboard, the tile that opens the recycle bin does not carry the Recycle Bin label. The side drawer still lists an Uninstaller entry, which the app no longer wants to offer. The tile should read Recycle Bin and the drawer should have no Uninstaller item, so the home screen matches what it actually does.

On the dashboard, the tile with id c7 has an abouttext label. Its text probably does not come from R.string.Recycle_Bin today, perhaps because the tile was reused from another feature. The navigation_view drawer menu still includes an item titled with R.string.Uninstaller. The fix belongs in the home layout and the drawer menu resource. The c7 tile's label should point at the Recycle_Bin string, and the Uninstaller item should be taken out of the menu. MainActivity's navigation handling may still have a branch for that item, and it needs a look so no dead case or leftover listener remains.

I'll pin both points down in DashboardTest using the existing home() helper. One test reads c7's abouttext and compares it with the localized Recycle_Bin string. The other loops over every drawer menu item and checks that no title equals the Uninstaller string, using contentEquals so CharSequence titles compare correctly. Comparing with resource strings instead of literals keeps the tests working across translations. The existing drawerItemsAndHeaderOpenTheirScreens test should still pass once the item is gone. It may need adjusting if it walks the menu by fixed positions.